Importing and generating the debit file have several rough edges. Cancelling the file chooser on the import panel throws away the file picked earlier. Pressing Import again while an import is still running wipes what it has read so far. If a file fails partway through an import, no further import can run until the program restarts. Generating the file also fails for a debit name longer than nine characters or an account number over six digits. Each case should behave sensibly, and tests should hold all of them in place.

I start with the import panel. In `bLocalFileActionPerformed`, whatever the chooser returns goes straight into `file`, including null, while the text field changes only when a real file comes back. So after a cancel the field still shows the old path but `getSelectedFile()` returns null. I want a cancel to leave everything as it was. A real choice should go through `setFile`, because that is what enables the main window's import button. Simply guarding the assignment would skip that step.

`Controller` has the concurrency problem. It builds the importer before it checks `process`, and building one clears the shared associate store. A second click during a running import therefore empties the store under the live import. The call also returns true either way. I move the construction inside the `process == null` branch. It returns true only when a thread actually starts and false otherwise. Rejecting the call earlier in the GUI would still leave the controller open to the same mistake from any other caller.

The failure path in `Importacao.run` only prints the exception. `process` is never cleared, because `killThread` runs only at the end of a successful import, so every later import sees a busy controller and does nothing. The reader also stays open. On `ImportacaoException` I close the reader if it exists and call `ctrl.killThread()`. In `GerarArquivo` the writer is opened outside any resource block, so an exception midway probably leaves it open. I switch it to try-with-resources.

In `GenerateFileUtilsBELVAVIO`, both padding loops test for exact equality. `while(sb.length() != 6)` never ends for a seven-digit account, because prepending zeros only makes it longer. `while(aux.length() != 9)` never ends for a name longer than nine characters. I change the account loop to `< 6` and put the dash before the last digit by length, so 1234567 becomes 123456-7 while 1234 still becomes 00123-4. The name is cut to nine characters before padding. The form's field probably limits length on key release, but pasted text or a `setText` call gets past that.

In the tests, `escolher` needs to accept null and cancel the chooser. It should also flush the event queue once the dialog closes, so the button handler that opened the chooser has finished before the next assertion. The panel test cancels after a real choice and checks that the file is still selected. The import test opens a second import while the first one sits on its success dialog, clicks Import again on the EDT and checks that the stored values are unchanged.

The vanished-file case is the delicate one. I need the file to pass validation and then disappear before the reader opens it. Holding the tree lock while clicking Import and deleting the file should stall the import thread when it packs the progress dialog. The test then waits for `process` to become null and runs another import that must store its values. The generation test adds a seven-digit account, which changes the header count and total, and it regenerates with a ten-letter name to check that the output is cut to nine.